On Windows, a process's working directory comes back empty whenever it is read lazily through the process data layer. The bridge reports the value, but it is stored under a different key than the one the process object reads. Working directories should resolve correctly so the process API can report them.

Today the data layer registers a single value source for "name", "fileName", "arguments" and "file". That one bridge call sets all four values. It stores the bridge's workingDirectory field as a File under "file", and a comment admits this is the working directory, not the executable's path. WindowsPlatformProcess.getWorkingDirectory asks for "workingDirectory". That key has no source, so AbstractDataLayer.getValue returns null unless WindowsPlatformProcesses.getAll has already set it directly. The fix is to register and store the value under "workingDirectory", the same key getAll sets and the getter reads. I prefer this to renaming the getter's key to "file", because "file" suggests the executable path.

Anything else still reading "file" needs a look before I drop the key. A test should confirm the working directory of a process resolves on the lazy path too, not only after getAll. The route tests already check workingDirectory for the current process and a child.